In the search dialog, any query that merely contains "clear" (such as "nuclear") wipes the search history instead of searching. Queries with characters like "&" or "#" also break the generated search URL. Only the exact command "clear" should clear, and every query should reach the search engine intact.

The text watcher on searchbar checks `contains("clear")`, so ordinary words like "nuclear" trigger clear() and reset the field. I'll tighten this to an exact `equals("clear")`. Trimming or ignoring case would change what counts as the command, so I'm leaving both alone. The bookmark test should type "nuclear", confirm the field keeps it and the adapter still lists its two items, reset, and then confirm that plain "clear" still empties the list and sets passable to "false".

removewhitespace only swaps whitespace for "+", so reserved characters reach the URL raw. I'll run the word through Uri.encode and let " " pass through unencoded. The existing replaceAll can then still turn spaces into "+", which probably matches what the URL builder expects. While in the history-loading code, I noticed the cursor `data` is never closed after its loop. I'll close it before notifying the adapter.